ChatFragmentActivity does not build. The fragment transaction in onCreate uses single-letter calls on the fragment manager. The right-hand title button is set through setRightBtnBg, which HeadTitle does not provide. The chat screen has to compile and keep working: attach the chat fragment once and show the change-broker button outside log-viewing mode.

Today onCreate looks for an existing fragment and only creates one when none is found. It then runs fm.a().a(R.id.container, fragment).a(). Those names are unclear and do not match the fragment manager API the rest of the project uses. LoadingChatActivity does the same thing with beginTransaction().add(...).commit(), so I will use that form here too: begin a transaction, add the fragment to R.id.container, commit. The null check stays in place, which avoids adding a second fragment when the activity is recreated.

The title button has the same kind of problem. setRightBtnBg is being aligned with setRightButton, which LoadingChatActivity now also uses in place of setRightImageButton. I still need to confirm that HeadTitle.setRightButton takes a drawable id and a listener in that order. The !mIsJustLookChatLog guard and the click handler are unchanged. A check should confirm that exactly one fragment sits in the container after recreation, and that the button appears only when the activity is not in log-viewing mode.